Coroutine tasks such as CacheResetTask, and the other lambdas, callbacks and tests, refer to the unit value as `j7.t_2.a`. Nobody reading them can tell it is the Kotlin unit value. They should refer to it by a clear, conventional name everywhere, with no change in behavior.

CacheResetTask's invoke calls create and then invokeSuspend, passing `j7.t_2.a` as the initial result. invokeSuspend checks the result with throwOnFailure, deletes iptv.txt and epg.json from AppStorage.cacheDir, and returns `j7.t_2.a`. The value works as the unit singleton, but the name hides that. The same pattern appears in RetryTask, FetchSourceLambda, PanelEffectLambda, ClearCacheTask, SettingChangedTask, SourceSelectLambda, PrepareTask, ApkInstallAction, RequestFocusCoroutine, NoOpAction and SharedCallbacks.

I'm renaming the holder to `j7.Unit` with the field `INSTANCE`. That matches what Kotlin developers expect and keeps the type in the same package, so nothing else moves. Leaving the old name and adding an alias would give two spellings for one value, so I'm updating every reference instead. That includes the explicit `import j7.t_2` lines, which become `import j7.Unit`. The tests need updating too: PanelDefaultsTest's assertSame has to compare against the renamed singleton, and LogHistoryListTest passes it in. A test should confirm that invokeSuspend still returns the very same instance, and the build has to compile with no leftover `t_2` references in files I haven't opened yet.